The conversation screen's voice flow misbehaves in several ways. The speech-recognition request passes a language string where Android expects a true/false flag, and it does not say which app is calling. The ad pacing check reads elapsed time modulo a minute, so 65 seconds looks like 5 and searches stop counting toward the next ad. If no recognizer can start, the mics stay locked. Deleting a row while it is being spoken, or a late stop from an earlier row, leaves the mics in the wrong state. Conversation should stay usable and ads should be paced as configured.

In `ConversationActivity` the ad gate compares `((Date().time - lastAdTime) / 1000 % 60).toInt()` with the remote `ad_time_span`. The `% 60` turns elapsed seconds into seconds-within-the-minute, so the comparison wraps every minute: 65 seconds since the last ad reads as 5. Searches then count only in part of each minute, and whether they count depends on the clock. I'll compare whole elapsed seconds, `(Date().time - lastAdTime) / 1000 > adTimeSpan`, and leave the rest of the search-limit and interstitial logic alone. The test stores a last-ad time 65 seconds in the past, runs one spoken search on the left mic, and reads `search_count`. It expects 2, so a single `say` probably passes through the counting path twice. I'll confirm that in the flow before I rely on the number.

The recognizer intent also puts `code`, a string, into `EXTRA_ONLY_RETURN_LANGUAGE_PREFERENCE`, which is documented as a boolean. A reader calling `getBooleanExtra` gets its default back instead of a clear answer. I'll set it to `false` explicitly and add `EXTRA_CALLING_PACKAGE` with the package name. In the existing speak-and-translate test I'll assert the package name and assert the flag is false while passing `true` as the default. That way a missing extra fails the test instead of passing by accident. `UserInputActivity` builds the same intent, so it gets the same two extras, and its test gets the same two assertions.

The mic buttons are guarded by a "recognizing" state that is probably set before `startActivityForResult`. If the launch throws because no recognizer exists, nothing clears that state and both mics stay dead. I'll catch the launch failure, show `stt_error_device`, and reset the state. With Robolectric's `checkActivities(true)` the test can force the failure and then check the toast and `isRecognizing()`.

Speaking is harder. Today the end-of-utterance callbacks probably find the row from the utterance id and clear the speaking flag through that row. Two cases break this. If the row is deleted mid-speech, `onDone` may find nothing and return without freeing the mics. If the user taps a second row's speaker, the stop for the first utterance can arrive after the second has started, and clearing the flag then would mark the second row as finished. The fix is to tie the speaking state to the utterance id currently in flight. A done or stop for that id clears the state whether or not its row still exists. A callback for any other id is ignored.

One alternative is to stop the engine whenever a row is deleted. That does not help with the late stop, and the callback order would still decide the outcome. Keying the state on the current id handles both cases.

The tests need hooks into the activity: the `TextToSpeech` instance, `isSpeaking()`, and a way to reset speaking state between two `say` calls, since a translation probably auto-plays. One test deletes row 1 while it speaks, drives `onInit` and `onDone("1")`, and expects speaking to be false. The other taps the speaker on row 1, reads the utterance id from `ShadowTextToSpeech.getLastParams()`, taps row 2, delivers `onStop` for the first id, and expects speaking to still be true. The `"1"` in the deletion test assumes an id scheme I still need to confirm against how ids are generated.